The debug "Start ChatBot" button in the chat bot voice A/B test debug screen no longer compiles. ChatBotActivity's start intent now takes a typed argument describing how the chat opens, not a bare source string. The debug screen should still open a fresh chat tagged with the "DEBUG" source.

Right now DebugChatBotOnlyVoiceAbTest's "Start ChatBot" button calls ChatBotActivity.getStartIntent with the fragment's context and the plain string "DEBUG". That signature is gone. The activity now expects a ChatBotArguments value, so this debug entry point breaks the build. Other call sites are being updated to the new API along with it.

For this button I want the variant that opens a new conversation, ChatBotArguments.StartChat, carrying "DEBUG" as its source. That keeps the old behaviour: a plain chat start tagged as coming from debug. Other variants of the arguments type may exist, but picking one of them here would change what the button does. Nothing else in the class needs to move; the control group setup stays as it is. The fix is just the extra import and wrapping the string. The check is that the debug module compiles and that tapping the button still opens the chat bot.